The USB probe manager has several small defects that add up. The statistics text shows the wrong total volume, and the average rate can go wrong on long sessions. Restarting the probe can stack duplicate statistics timers. Releasing the manager leaves its USB permission receiver registered. Sampled 16-bit values above 0x7FFF come out negative and upset the data comparison. A failed open still records the device. With buffer concatenation on, a read crashes when there is nothing to concatenate. I want all of these fixed so that long captures, restarts and error paths behave correctly.

I'll start with the statistics. In `statsTask`, the total volume is built as `bytesTotal / 1024.0F * 1024.0F`. Java evaluates that left to right, so it divides and then multiplies back, and prints roughly the raw byte count labelled as megabytes. The divisor needs parentheses. The average rate divides by `elapsedSeconds * 1048576`. If `elapsedSeconds` is an int, which it probably is, that product overflows once the session passes about 2048 seconds. The rate would then jump or flip sign. Making the constant a long literal forces the multiplication into long arithmetic without my having to touch the field's type.

Next, the open path posts `statsTask` with `postDelayed` each time it runs. `statsTask` probably reposts itself. If so, a second open while a previous chain is still pending means two chains counting in parallel, and the per-second numbers and the reset logic in that task fire twice. I'll clear any pending `statsTask` callbacks on `statsHandler` just before posting. That keeps exactly one chain alive. It is simpler than tracking a "started" flag, and it survives any order of open and close.

`release()` closes the probe and drops the instance, but `permissionReceiver` stays registered on `context`. That leaks the receiver, and it could still react to permission broadcasts for a manager that no longer exists. I'll unregister it in `release()`. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, for example because the context it was registered on was torn down. I'll catch that and log it rather than let release fail. It should be caught before `instance = null` so the reference is cleared either way.

In the data check loop, the five sample points are read through `bytesToShort`, and its result is stored into `data`. The array is probably an int array. The short sign-extends, so any sample at or above 0x8000 becomes negative. `compareData` then sees values that jump across zero instead of continuing upward, and that produces false error counts. Masking each read with 0xFFFF makes the values unsigned, which matches how the hardware words are meant to be read. I'm leaving `bytesToShort` itself alone, because other callers may depend on the signed result. That still needs a look, though.

In `openDevice`, `usbDevice` is assigned before the connection is checked. When `usbConnection` is null the method returns false but leaves `usbDevice` pointing at a device that never opened. Later code that tests `usbDevice` would wrongly think a device is attached. I'll reset it to null on that failure path.

Finally, the comment above the read handoff already says `concatBuffers` returns null when the buffer holds no bytes before its position. The current code reassigns `buffer` and immediately calls `buffer.position()`, which throws a NullPointerException. I'll keep the result in a separate local. When it is null, I'll fall back to handing the original buffer over with `len`, the same as the non-concatenating branch does. That way no read is dropped.

Tests should pin these down. The volume text should read megabytes for a known byte count, and the rate should stay correct with an elapsed time beyond 2048 seconds. Opening twice should leave a single pending stats callback. `release()` should unregister the receiver and tolerate a receiver that is already gone. A sample of 0xFFFF should come through as 65535. A null connection should leave `usbDevice` null. With concatenation on, an empty buffer should still reach `handleDataRead` without throwing.